The customer printers screen no longer fits the shared fragment base class or the customer view model, so it needs updating to compile against them. It also uses an unclear call, G0(), to find the first visible printer row. The sticky site header should keep tracking the first visible printer, and the empty-list handling should stay as it is.

CustomerPrintersFragment supplies its view model by overriding a getViewModel() function. It observes the printers through a customerPrinters property. Its scroll listener asks the LinearLayoutManager for the first visible row through G0(), whose meaning is unclear from its name. The sibling fragments (CustomerFragment, CustomerCasesFragment, SitePrepChooseCustomerFragment) are moving the same way: BaseFragment probably now declares viewModel as an abstract property, and CustomerViewModel hands out its LiveData through getter functions. This fragment has to follow both changes or it will not build.

I'll override the viewModel property with a getter that returns customerViewModel, rather than keep a function override. The function override would no longer match the base. I'll observe getCustomerPrinters(), and I still need to confirm its element type, because the cases fragment now needs a cast. I'll use findFirstVisibleItemPosition(), which states the intent and is the public LinearLayoutManager method. The header logic stays the same: a null item leaves the label alone, and the header text changes only when the site label differs. A test should scroll across site boundaries and check that the header follows. It should also check that an empty list hides both the sticky header and the recycler view.